When an entity's client-side animation state goes stale (it was not ticked for a while, or was just created), the first update computes a large bogus movement step from the old stored position. That step should not count as real movement, so animations don't jump or glitch.

Right now `perdeuTiques` is true when `st.arrTique` is still `Integer.MIN_VALUE` or when more than 3 ticks have passed since the last update. Even then, `passo` is still computed from the distance between the current x/z and `st.arrX`/`st.arrZ`. Those stored coordinates may be the defaults or far out of date, so after a teleport, chunk reload or first sighting the step can be huge. The `!perdeuTiques` block is skipped in that case. However, `passo` is probably read further down, for walk cycle or speed blending, and the stale value leaks into the animation.

The simplest fix is to force `passo` to 0.0 whenever `perdeuTiques` is true. The entity then looks stationary for that one frame and picks up normal distance measurement on the next tick. I'd rather not clamp the distance, because any threshold would be arbitrary and could still let a spurious spike through. I still need to check that the stored arrival position is refreshed afterwards as before. A test should give a fresh state with the MIN_VALUE tick, or a gap of more than 3 ticks plus a distant position, and expect a step of zero.